The Robolectric screen helpers cannot see everything the app shows. An error raised through PopupManager appears in a popup window, not in the activity's view tree or its dialogs. Because of that, the PDF test for a missing bill cannot confirm that the "failed request" title appears. Tests need a way to read what that popup shows. They also need text lookup that tolerates stray surrounding whitespace. And when a tap fails, the failure message should say what was actually on screen.

Right now `Screens.find` walks only the activity's shown views and compares each TextView's text exactly with the wanted string. `Screens.shows` checks the activity and its dialogs. PopupManager's error appears in a PopupWindow, and that window is attached outside both. The missing-bill test in PdfRenderTest waits on `Screens.shows(pdf, title)`, and that probably never becomes true. So I am adding a `popup()` helper. It takes Robolectric's latest popup window from the application shadow and returns nothing if there is none or it is not showing. Otherwise it walks the content view, collecting the non-empty text of visible TextViews. Using `latestPopupWindow` only covers the top popup, which matches "the popup on top" and is enough here. It needs the `RuntimeEnvironment` import.

The walk checks `visibility == VISIBLE` and not `isShown`, because the popup's content may not report as shown under Robolectric. The test then checks `title in Screens.popup()`, which is an exact match on the title string. Separately, `find` now trims the TextView text before comparing, so labels with padding spaces or newlines still match. The search string itself is not trimmed. `tap` now includes `texts(a)` in its assertion message, which makes a failed lookup diagnosable. The other changes in NetworkLoadManager and WebPageArgsBuilder are unrelated to these helpers.